The loading dialog's window background is set with a bare numeric zero, so a reader has to know that zero means fully transparent. The code should state that intent plainly, so the transparent-background behaviour is obvious and harder to break by mistake. What the dialog looks like must not change.

In LoadingUtils, the loading dialog loads dy_loading_layout as its content view. It then sets the window background to a ColorDrawable built from the literal 0, and sets dimAmount to 0f on the window attributes. The nearby comment says the transparent background and zero dim let only the layout's own content show over the screen. The literal 0 does this, because an ARGB value of 0 is fully transparent black, but the code does not say so.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the window looks exactly as before. I could instead use a transparent color resource or a theme attribute, but either one adds indirection for a single spot. The framework constant is the most direct option. Nothing here needs a new test. At most, a check that the window background stays transparent still covers this.